SinkChannel carries four public static accessors that take a channel and hand back one of its private fields: the sink level, the file sink, the config provider and the persist handler. Its inner classes reach their own channel's state only through these, which opens that state to any caller and clutters the buffer-rotation and persistence code with casts and temporary variables. The wanted outcome is the same rotation and persistence behaviour, with the channel's internals no longer exposed through these static getters and the inner code reading plainly.

Today `rotateIfFull` reads its thresholds through `getConfigProvider(SinkChannel.this).get()` and casts the result to `Config` before calling `getMaxBufferCount()` and `getMaxBufferBytes()`. `rotateAndPersist` stores `SinkChannel.this` in a local and calls `getPersistHandler(channel)` twice to build and send the `MSG_ROTATE_BUFFER` message. The persistence handler does the same to reach `getFileSink(channel)` and `getLevel(channel)`. Each of these static methods just returns the field, so the detour adds nothing. These are inner classes, and they can use the outer fields `configProvider`, `persistHandler`, `fileSink` and `mLevel` directly. I drop all four statics and read the fields directly.

I also want to drop the `(Config)` cast. That is fine only if `configProvider.get()` already returns something with `getMaxBufferCount()` and `getMaxBufferBytes()`. That means the field's declared type must carry `Config` as its type parameter, and I'll confirm that before removing the cast. Making the accessors private would be the smaller step, but they would still be dead indirection inside the class. The decisive check is callers outside this file: because the methods are public static, other classes may use them, and I need to search the whole project before deleting them.

Behaviour stays the same. The count threshold is checked first with `<=` against `buffer.count()`, then the byte threshold against `buffer.getTotalBytes()`. The rotated buffer is swapped for a fresh `EventQueue` before it is handed off. Empty rotations still write nothing, because of the `buffer.count() > 0` guard. A test should pin down three things. Reaching either threshold sends exactly one rotate message carrying the old buffer. A non-empty rotated buffer reaches `fileSink.sinkEvents` with the channel's own level. An empty rotation produces no sink call.